When a wallpaper position is due for a fresh draw ad and none is available, the ad that was cached for that position disappears. The cached ad should stay in place so the slot does not come up empty or change without need.

Right now, when validTimes is positive and (displayNum + 1) is a multiple of validTimes, I call adUtil.getDrawAd(). Otherwise I read mDrawAdMap.get(position). After either branch, a shared check calls getDrawAd() again if the result is null. On a refresh turn that check just asks the same source a second time, which probably returns nothing again. The ad already cached for the position is never looked at, so the slot ends up with no ad even though a usable one exists.

I'll give each branch its own fallback. On the refresh branch, a null from getDrawAd() falls back to mDrawAdMap.get(position). On the cache branch, an empty entry still falls back to getDrawAd(), as it does today. Both paths can still end with null when neither source has an ad, and the counter logic below already copes with that. A test should show that a refresh turn with no fresh ad returns the cached ad, that a cache turn with an empty entry fetches, and that a refresh turn with a fresh ad still uses it.